The three-input provider factory iq0 only knows a few of its switch indices, such as 18. Any other index it is wired with falls to the default branch and throws IllegalStateException. This breaks dependency graphs that ask it for the monitor set, the signal sources, or the composite executor objects. Those indices need to build their real objects so that wiring them no longer fails.

Today iq0.zzb switches on its index and builds objects from the three providers a, b and c. Only a handful of cases are filled in, 18 among them, which builds an f61 from a y51, a Random and a g61. Every other index hits the default branch and throws. The other factories that call into this one, like kp building xj0 from an hq0, and p90 reading a v51's executor, probably expect indices 0, 2, 9, 10, 11 and 16 to work. So I add those cases. Each one casts the three provider outputs to the constructor's parameter types and passes them in the same a, b, c order the existing cases use.

rz0 has three constructors, each taking a different combination of three argument types, so cases 9, 10 and 11 must cast exactly to pick the right one. Case 9 needs Set<String> as its third argument, which is an unchecked cast. I also need imports for Set, Executor and Context. I'd rather add explicit cases than build a generic reflective factory, because that keeps to the pattern the sibling classes follow. A test should check that each new index returns the expected type and that an unknown index still throws IllegalStateException.